The one-day attribution window in AttributedEcpmTracker is written twice as the bare literal 86_400_000L, once in each of two places. Readers have to work out that this number means one day, and the two checks can drift apart if one of them is edited. The one-day meaning should be obvious from the code, and the behaviour should stay exactly as it is.

AttributedEcpmTracker compares the time since userService.getUserAttributionTime() against 86_400_000L in two places. The first returns early when the elapsed time is greater than that value. The second fires the eCPM change callback only when the elapsed time is less than or equal to it. Only the trailing comments say the number means one day. I want both checks to use the same named value. Android already has DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and use it in both spots. I prefer that to a private constant in this class because it is the platform's standard way to say one day, and it adds nothing new to maintain.

DAY_IN_MILLIS equals 24 hours in milliseconds, the same long value as 86_400_000L. The boundaries stay exactly as they are: the early return uses strict greater-than, and the callback check stays inclusive at exactly one day. I'm keeping the comments. A test should pin down that at an elapsed time of exactly one day the callback still fires, and that one millisecond past it, the early return triggers.